When two physical networks are up and the earlier one drops, the VPN host still reports "Physical network unavailable" and starts recovery, even though a newer network is active. Only losing the last remaining network should count as physical loss, so that dropping Wi-Fi while mobile data is up does not interrupt the VPN.

The test sets up Wi-Fi (id 100, wlan0) and then a second network (id 101, rmnet0) through the @network simulation, with a verify address pointing at a local answering server. The network-loss handling probably treats any loss event as losing the physical network, or tracks only a single current network. So when id 100 goes away while 101 is still up, recovery logs "Physical network unavailable". The tracker needs to remember which networks are still available and check that on loss, not simply clear state or react to whichever id was last seen. It also has to work if networks are lost in either order.

The test pins both halves. After 100 is lost and a second of simulated time passes, the recovery log must not contain "Physical network unavailable". When 101 is then lost, the message must appear. ShadowLog is cleared before the first loss, so only messages logged after that point count.